The game object's accessors for animations, element visibility and label text have been renamed, and SuperSlotScene's static start-button field has been renamed to follow the same "Key" naming as the other button fields. DoubleBonusScreen still uses the old names, so it no longer matches the shared API. It needs updating so the bonus screen keeps the same behaviour on the renamed API.

Right now DoubleBonusScreen fetches the "smokeanim" and "catanim" animations through getAnimWidget and sets their frameMillis to 5 when they are not null. It shows doubleNextWinKey through showWidget in attachChild and resetRound. In onRiskLose it zeroes doubleWinKey with setWidgetText and shows "loose_label" through showWidget. Its setup also assigns "button_start" to SuperSlotScene.buttonStartName. Those names belong to the old API. The sibling scenes (BonusLabelConfig, FreeSpinSetup, SharkSetup, BoxBonusScreen) are moving to the new field name, buttonStartKey, and to new accessor names. So this class has to move with them, or the static assignment breaks.

The change is a straight rename, with no change in behaviour. The null checks on the two animations stay, and so do the frameMillis values and the label keys and strings. I map getAnimWidget to getAnim, showWidget to showElement, and the onRiskLose text call to setText. Those are the names BoxBonusScreen uses for the same calls. The sibling classes do not agree with each other, though. FreeSpinSetup uses setLabelText, BonusLabelConfig uses findAnim, and some of them still call showWidget. So I follow the spelling that fits this class's closest neighbour rather than inventing one. The setWidgetText call in attachChild that writes the next-win value still needs a look, to check it resolves against the current game API. A test should confirm three things: the screen compiles, the start-button key still ends up as "button_start", and a risk loss still shows "loose_label" with the double-win label at "0".